The parts list screen no longer builds against the classes it depends on. The list adapter, the part model, the paged result, the environment provider and the base fragment now expose plain Kotlin properties rather than Java-style getters and setters. The site-name hook on the item click listener is now a function rather than a property. The parts list fragment needs to follow those APIs so the app compiles again. Listing, paging, navigation to part details and the contact-us options (text, Messenger, WhatsApp, call logging) must behave exactly as they do today.

PartsListFragment still talks to its collaborators through accessor calls. It gets its view model factory with getFactory(). It wires the adapter through setItemClickListener, setContactUsListener and setEnvironment, and reads environmentProvider.getEnvironment(). When a page loads, it takes getTotal() and getParts() from the result. The contact-us code reads getCallStatPhoneNumber(), getFBMessengerURL(), getWhatsAppURL(), getPartID(), getDescription() and getWebsiteURL() from PartsModel. The click listener also overrides siteName as a val. The classes behind these calls have moved to property-style members. The same move shows up in other places, for example DetailsFragmentViewModelImpl now reads environmentProvider.environment. So this fragment is left calling members that probably no longer exist under those names.

The fix is mechanical. I read factory, assign adapter?.itemClickListener and adapter?.contactUsListener directly, and set adapter?.environment from environmentProvider.environment. On the result data I read total and parts. On the part I read callStatPhoneNumber, fbMessengerURL, whatsAppURL, partID, description and websiteURL. One thing goes the other way. RecyclerViewItemListener now appears to declare getSiteName() as a function, so my anonymous object overrides fun getSiteName() and stops overriding a val. It still returns (activity as MainActivity).getSiteName(). I still need to check the interface to confirm the exact signature.

I could instead keep the old call sites by adding explicit getter functions or @JvmName tricks to the converted classes. That would bring back the Java-flavoured surface that the conversion was meant to drop, and it would leave two ways to read the same value. Moving the callers to property access is the smaller and more consistent choice. It also matches what the sibling fragments use now, such as the factory lambda in DetailsFragment.

Behaviour has to stay identical, so I keep every guard as it is. Both the total and parts reads keep their !! assertions, so a SUCCESS state still requires a page with both values set. The title stays "<total> RESULTS". Each contact action is still added to the table only when its value passes isNullOrEmpty. Each value is read once into a local (phoneNumber, fbURL, whatsAppURL), so the null check still smart-casts the local before it is used. The Messenger and WhatsApp number rewriting stays untouched, and so do the labels passed to logPhoneClick. The SMS body still joins the description and the website URL with a space, so a null value would still print as "null", as it does now.

Other callers of these same members probably need the same treatment, since the adapter, the models and the provider are shared. I will search the project for the remaining get/set forms of these names. The navigation call to PartsListFragmentDirections.tabbedNavigationActionPartDetails and the layout-manager handling do not depend on any of this, so they stay as they are.

A test should check the following:
- A SUCCESS page sets the toolbar title to the total followed by " RESULTS".
- The adapter receives the parts, plus the trailing loading token while more pages remain.
- The contact-us options list only Text, Messenger or WhatsApp when the matching field is non-empty.
- Each option logs the right part ID, derived phone number and label.
- Selecting an item navigates to part details with that part ID.
- The listener's getSiteName returns the activity's site.